The contract order detail screen does not reliably show what it should. Amounts need the right per-symbol precision, and the order and its deals need to be loaded and rendered when the screen opens. For close and other non-open orders, the margin slot shows the fee instead of "--", even though the fee has its own row. A field holding the current locale's language tag is misleadingly named `userId`. I want the screen to load the symbol precision list and the order detail, render both correctly, and show "--" in the margin slot for non-open actions.

Right now `ContractOrderDetailActivity` observes `viewModel.resultEvent` and `viewModel.refreshEvent` through `FunctionObserver`, which wraps `ContractOrderDetailCallback` actions 0 and 3. The purpose of the extra `10` argument is unclear. It then drives loading with `setFilter(instrumentType, 0)` and `loadOrder(orderId)`. I want the screen to work from explicit results: a list of contract coins carrying `baseDecimal`, and a `ContractOrderDetailResponse` carrying the order and its deals. So I am removing the generic observer wrapper and observing typed LiveData directly. I will call `loadBaseDecimalMap(instrumentType, 0)` and `orderDetail(orderId)`, keeping underlyingType fixed at 0 as before.

Callback action 0 takes a map from symbol to precision. I build that map in the activity from the `ContractCoinListResponse`. I drop coins with empty symbols and key the rest with `AppUtils.toLowerSymbol(symbol, "")`, so lookups match regardless of case. If the result is not the expected type, I cast safely and fall back to an empty list, which gives an empty map rather than a crash. With `associate`, a duplicate symbol keeps the last entry, which I accept. For action 3 I pass the response's `data`, or null. The callback already does `as ContractOrderDetailEntity? ?: return`, so a null result is a no-op.

The callback changes with this. Deals are now fed with `adapter.setList(data.deals)`. For actions other than 0, 7 and 8, the margin slot uses `sumBzj(e, false)`, which should put "--" there, with the fee filled in its own row further down. I still need to check that `sumBzj` handles the second parameter that way. The `userId` field really holds `LocaleManager.getCurrentLocaleInfo().languageTag`, so I rename it to `languageTag` and make it non-private so the callback can read it for the "vi_VN" 6sp check. The view model also needs the new loaders and result LiveData, and `FunctionObserver` may end up unused here.

Tests should pin down four things. Precision keys are lowercased and empty symbols are skipped. A wrong-typed coin result yields an empty map. A null order detail leaves the screen untouched. A close order (action 4) shows "--" in the margin slot while its fee still appears in the fee row.